The tabbed book list screen no longer builds against the shared code around it. The filter list, sort-option data and styled text view types it uses have been renamed or moved, and the connectivity monitor now exposes its state under a different name. The tab lists, the pager listener and the panel fade animations also have no way to reach back into the screen. They need to deliver loaded sort options, report a lost connection, report view-type and page changes, and show or hide the top panel. The screen should compile again and behave as it does today.

Right now TabBookListFragment builds its two tab filters by copying fragmentFilters into a fresh TagList and appending item 21 with value 0 for text or 1 for audio. It reads the filters, order, title and destination from its arguments bundle, and it builds its sort panel from a SortOptionGroup's selectedIndex and options. It also reads connectivityMonitor.isConnected to decide at startup whether to fire networkAvailable. BookListFragment and BookListLoader now take FilterSet in place of TagList and carry sort data as BookListData. TextView now lives under the presentation views package. So this fragment is the odd one out and will not compile until it uses the same types.

The rename itself is mechanical. TagList becomes FilterSet everywhere: the field, both per-tab filter builders, the deserialize cast, the empty fallback and the prepareInputBundle signature. The bundle keys stay "FILTERS", "ORDER", "TITLE" and "DESTINATION", so deserializeBundle still matches what is written. showPanel and showSortOptions switch to BookListData, reading selectedSortIndex and sortOptions. The out-of-range fallback to option 0 and the selected marking by currentOrderId stay as they are. The connectivity read switches to currentState. The null check stays, so an unknown state still fires neither callback.

The harder part is the callbacks. The tab lists report through TabBookListNoConnectionListener, and there is a pager listener and PanelAnimationListener, which is built with this and 0. The fragment keeps showPanel, currentIndex and the panel views private. I could widen those members or pass callback interfaces around. Instead I'll add a small set of static methods on the fragment that take the fragment as their first argument. That keeps the fields private, puts every way in from outside in one place, and lets the listener classes stay thin holders of a fragment reference. Each method does one job: deliver sort options, refresh the view-type toggle, hide the top panel on no connection, handle a page selection, and set panel visibility.

Edge cases shape these methods. showPanel's own comment says the options list must not be empty, because the fallback calls options.get(0). So the sort-options entry point must skip a null or empty sortOptions before calling showPanel. showPanel already returns early after its first run, so later loads from the second tab are ignored. On page selection, currentIndex has to change before syncActiveTabViewTypeFromPrefs runs, or the sync would read the old tab's preference; only then is the toggle refreshed. The visibility setter covers topPanel, indicator, sortBtn and divider. It skips any of them that are null, since an animation could probably finish after the views are released or before they exist.

The listener classes that call these entry points also need a look: BookListFragment's no-connection path, the pager listener and PanelAnimationListener. They probably reached the fragment some other way before and have to be pointed at the new methods. BookListFragment has its own Job, GetEverythingResponse and view-holder renames, and the player-side files have theirs, but those are separate from this screen.

Tests should pin down the following. Delivering null or empty sort options leaves the panel hidden. Delivering options sets the sort title and currentOrderId from selectedSortIndex, and falls back to option 0 when the index is at or past the size. A second delivery changes nothing. The text and audio filters get item 21 with values 0 and 1, and the shared fragmentFilters is left unchanged. A missing "FILTERS" entry becomes an empty FilterSet. Page selection updates currentIndex before the preference sync. A visibility change with some views still null does not crash.